The truck-warehouse header pages (FrmRegula, FrmPrecarga, FrmRecarga) still carry their own copy of the pager wiring: the listener lookup, the Grabar/Lineas/Salir buttons, the back-key handling and the "Ver líneas" behaviour. FrmInvEnt and FrmGastos already share that wiring. These pages should share it too, so the behaviour cannot drift between pagers.

Today FrmCabAlmacen extends Fragment directly. It keeps its own static oActividad, onBackPressed, onAttach, the Grabar and Lineas buttons, and an Anfitrion(Class) helper that casts the host to each page's PintarListener. FrmRegula defines a PintarListener with MoveraSRCD and PintamosLinea(int, SQLiteDatabase). It overrides Lineas to call MoveraSRCD and redraws through Anfitrion after a save. FrmCabecera already provides the same pieces for the other pagers. So I make FrmCabAlmacen extend FrmCabecera and drop its duplicates. In FrmCabecera I split the interface: Pintar keeps MoveraSRCD, and PintarLineas adds the two-argument PintamosLinea. That way FrmRecarga, whose redraw also needs the reload number, can extend Pintar alone and cast mCallback itself.

In FrmRegula, PintarListener becomes an empty extension of PintarLineas. The save path calls the shared Pinta(db). The Lineas override goes, since FrmCabecera's button wiring presumably handles "Ver líneas"; that still needs a check.

I still need to confirm that FrmCabecera takes care of the host check and the back key for these pagers. I also need to confirm that FrmVPRegula implements the new interface. A test should check three things: saving a line redraws page 1 of the lines, "Ver líneas" moves to that page and hides the keyboard, and back still closes the pager with RESULT_OK.